When a page calls openWithBrowser through the bridge, the browser opens but the page's callback is never answered, so the JavaScript side waits forever. Failures to launch also go unreported. The page should get a result back in both cases.

Right now openUrl in BrowserMethods calls bard.context.startActivity with an ACTION_VIEW intent for the parsed URL and then returns without ever invoking the callback it receives. So the JS caller never hears anything back, whether the launch works or not. I want to wrap the startActivity call: if it throws, which can probably happen when no activity handles the intent or the context can't start one, I pass the exception to the callback and stop. Otherwise I call the callback with Unit and no error. I keep it synchronous and skip any resolveActivity pre-check, so the exception itself decides success or failure.

The test in BardTest should build a real Activity with Robolectric and bind Bard to it with a Legacy recorder. It then invokes openWithBrowser with a JSON url and idles the looper. It should check two things: the started activity's data string equals the URL, and the last script answers the callback with a null error and an empty object.